The mission list screens keep running their network requests after the fragment's view is destroyed. When a slow response arrives after the user has left, the result or error handlers still run against a view that no longer exists. A request that returns nothing at that point can also surface as an undeliverable error instead of being quietly ignored. Leaving the screen should stop any mission requests still in flight, and late results or failures should be dropped. While the view is alive, an empty response should still reach the normal error handling, which clears the loading state and shows the waiting tips.

Right now `initMissionList` builds a chain with `Observable.create`. It fetches the promo configs on the IO thread, then flat-maps into a second `Observable.create` that fetches the page through `getMissionListx`, and it subscribes with a success consumer and an error consumer. The returned `Disposable` is thrown away. `onDestroyView` only removes the pending `mHandler` callbacks, so nothing stops a request that is already running. Both emitters call `e.onNext(...)` with the getter's result directly. Per the existing comment, a null from either getter becomes a NullPointerException on the error path. That is fine while someone is subscribed. Once the subscription is disposed, though, that error has nowhere to go, and RxJava probably routes it to its global error handler rather than dropping it.

I'll keep the subscription in a `CompositeDisposable` field and clear it in `onDestroyView`, next to the handler cleanup. I prefer a composite over a single `Disposable` field because more than one load can be in flight, for example a refresh alongside a next-page load, and `isLoading` alone doesn't guarantee exclusivity. I'll use `clear()` rather than `dispose()`. The fragment instance can outlive its view, say on the back stack. A disposed composite would immediately dispose anything added later, which would break loads after the view is recreated.

Inside both emitters I'll check for null myself and call `e.tryOnError(new NullPointerException("body is null"))`, otherwise `onNext`. `tryOnError` returns without delivering when the downstream is already disposed, so a null that comes back after the view is gone is simply dropped. While attached, the behaviour stays as before: the error consumer runs, resets `isLoading` and calls `showWaitingTips()`. The chain still emits one value and never completes, so apart from an error, clearing is the only thing that ends it. I'll update the comment to say so.

The landscape fragment needs the same treatment: a composite field, wrapping its `initMissionList` chain, and the null-checked emitters. I still need to confirm that its `onDestroyView` clears the composite. Its like/follow callback also runs after an IO request and touches the view, so it should return early when `getView()` is null. Other fire-and-forget subscriptions in both classes are worth a look.

A test should destroy the view while a request is pending and then let it return a value or null. It should assert that neither consumer runs and that no error reaches the global RxJava handler. A second test should pin down that a null result with the view attached still reaches the error consumer and leaves `isLoading` false. A third should recreate the view after a clear and check that a new load still delivers.